The settings screen has no way to reach the notice center, and the tests do not cover two things a user does there: dragging the speech-speed slider and tapping a notice bell. The account sign-in test is also misleading. Without the wallet app it expects an "auth failed" toast, but on a phone that has been on a while Alipay's SDK opens its web sign-in page instead. Wanted: a bell on settings that opens the notice center, listing the server's notices down to an end-of-list footer. The slider should snap to its marks and store the chosen speed. The sign-in test should check for the web page, not for a failure.

Right now the settings test flips the auto-play and recommend toggles, rebuilds the activity to check they persist, and then walks through about, the agreement link, the experience plan and account deletion. The speed slider is not exercised. There is also no bell, so the notice center cannot be reached from settings. The sign-in test clicks the account item, opens WxLoginActivity, taps the Alipay button, waits for a toast and expects pay_sdk_alipay_auth_fail.

That toast probably does not reflect a missing wallet app at all. The Alipay SDK refuses a sign-in that comes within 3 s of its last one, and it keeps that timestamp in OpenAuthTask.f, a static that outlives a single test. Robolectric's uptime clock starts near zero, so the SDK probably treats the first tap as too soon. A real phone has been on far longer. I could reset the static between tests, but that means reaching into SDK internals. Advancing ShadowSystemClock by OpenAuthTask.f plus 3,001 ms models the real situation more honestly and holds up however many earlier tests touched the SDK. With that in place the SDK starts H5OpenAuthActivity. The test should assert that component, assert that no toast appeared, that the login screen is still open and that no thirdPartyId is bound yet. The login test changes the same way and also pins the refusal: a second tap within 3 s gets 5000 plus the failure string.

For the slider I want a real drag, not a call to a setter, so that SpeedSeekListener and the snapping logic both run. My helper maps a speed to an x coordinate inside the padding. It takes the range as starting at 0.5 and spanning 1.5, so 0.5 to 2.0. It then sends down, move and up events at half the bar's height. Letting go at 1.4 should land on the 1.5 mark. The test should pin two things: key_play_speed in SettingsManager's preferences reads 1.5, and progressFloat is 1.5 within a small tolerance. The value is a float after snapping, so an exact comparison would be fragile.

The bell needs a noticeBell view in the settings binding and a click handler that calls NoticeCenterActivity.start. That handler sits beside the other setting clicks and is wired with viewClick in SettingActivity. In the test I publish one notice through NoticeRoutes.store, click the bell and take the next started activity. I check it is NoticeCenterActivity, then build that activity from the intent.

The list loads asynchronously. I wait until the adapter holds two items, which is probably a header row plus the single notice, and then idle 600 ms so layout and the footer settle. The notice title should sit in item_msg_tv_title of the child at index 1. Because one notice is the whole list, the refresh footer's srl_classics_title should read srl_footer_nothing. Checking that footer text is how the test shows the list reached its end.

I import TextView, MotionEvent, SystemClock and the stub routes, and update the class comment to name the speech speed, the notice center and the web sign-in. The sign-in test gets a name that says what it now checks. Switching its wait from the toast to peekNextStartedActivity matters: the outcome is reported later, so waiting on a toast would time out.